On a lock's management screen, the owner taps the person-management entry and nothing opens. The intent gets built with the lock's title, id and password, but no screen is ever started. Owners need that tap to reach the list of users for that lock so they can see and manage who has access. Non-owners should still get the "您不是户主" toast.

In DeviceManageAct's click handling, the owner branch builds an intent and puts "title", "id" and "hardPwd" extras on it from the bound key object. Then it just stops. The only visible feedback is the else branch's "您不是户主" toast for non-owners. The fix is to start LockListActivity with that intent. I'll also pass the owner flag as "isOwner", so the user list probably knows whether to offer owner-only actions without asking the server again. This means DeviceManageAct needs to import LockListActivity. I'll reuse BaseActivity's startActivity(Class, Intent) helper rather than setting the component by hand, assuming that helper fills in the target class on the passed intent. That's worth confirming.

For the test, in LockListTest I'll build DeviceManageAct from the LockTests.withLock fixture and click R.id.linPersonManage. Then I'll read the next started activity through Robolectric's shadowOf. It should pin the component class as LockListActivity, the "id" extra as the fixture's "24001", and "isOwner" as true. Defaulting the boolean to false in the check keeps a missing extra from passing.